In the main activity's onCreate, the lifecycle parameter is called `bundle`, so the local Bundle used for the login analytics event has to be called `bundle2`. That reads poorly and hides which bundle is the saved state. The parameter should follow the standard Android name, and the event bundle should get a clean name. Behaviour must not change.

Right now onCreate receives the saved state as `bundle` and passes it on to super.onCreate. Inside the `user != null` branch it builds a second Bundle, `bundle2`, and puts the item_id, item_name and content_type strings in it before logging "select_content" through mFirebaseAnalytics. The only reason `bundle2` exists is that the parameter already took the plain name. I'll rename the parameter to `savedInstanceState`, the usual Android convention, and rename the local to `bundle`. Those two renames have to happen together, or the local would clash with the parameter.

This is a naming change only. The order of setContentView before super.onCreate stays as it is, and so do the keys, values and event name. I'm not touching anything else in this pass. The parameter is local to the method, so nothing outside it refers to the name. No new test is needed. The existing behaviour, logging "select_content" with the same three keys when a user is signed in, should stay exactly as it is.